Many view lookups in the app still wrap findViewById in explicit casts, such as casting to ViewPager or ViewGroup. With the generic findViewById in current Android APIs these casts are redundant. They add noise and lint warnings. Remove them across the codebase without changing behavior.

In ImageCycleView the constructor inflates the advert layout, then casts findViewById(R.id.vp_pager) to ViewPager and findViewById(R.id.ll_viewGroup) to ViewGroup. Since API 26, findViewById is declared generic (<T extends View> T), so the return type is inferred from the field it is assigned to and the casts do nothing. The same pattern appears in GuideActivity, ConfirmDialog, VersionUpdateDialog, BaseLoginActivity and probably elsewhere, so I clean them up together rather than one file at a time.

Behavior is the same either way. If an id resolves to the wrong view type, the inferred cast still fails at runtime, just as the explicit cast did. Wrapping the calls in a helper or moving to view binding would be heavier than this cleanup needs. Each call site keeps a concrete field or local type, so inference has a target. Nothing new needs testing. A successful compile and the existing screens behaving as before cover it.